The base activity calls RxJava and the swipe-back helper library through short, unclear names such as `e.a.i_2`, `e.a.r.a`, `com.jude.swipbackhelper.c_2`, and one-letter methods like `d()`, `b()` and `e(0.1f)`. These do not match the libraries' documented public API. That makes the class hard to read and review, and hard to build against the published RxJava and swipe-back artifacts.

The activity should use the libraries' real, readable names everywhere. Task scheduling, disposable tracking and swipe-back setup and teardown must keep working exactly as they do now.

Today the base activity keeps a container of disposables typed as `a`. `addDisposable` lazily creates it with `new a()` and adds to it with `b(disposable)`, and does nothing once the activity is finishing. `releaseDisposables` calls `d()` on the container after a try block whose errors are only printed. `subscribeTask` builds `i_2.j().r(scheduler).h(runnable)`, subscribes an `ErrorConsumer` with `z`, and tracks that consumer as a `b`. The io and main-thread variants pass `e.a.x.a.b()` and `e.a.q.c.a.a()`. The swipe-back code calls `com.jude.swipbackhelper.a` through `c`, `b`, `d` and `e`, and registers a `c_2` listener whose methods are `a`, `b` and `c`. None of this is readable, and it cannot be checked against the library documentation.

The fix is to rewrite each reference with the real API. I am not wrapping the libraries or keeping aliases; that would only move the opaque names somewhere else. Reading the call shapes, the mapping is as follows. The container is a `CompositeDisposable`, and `b`/`d` are `add`/`clear`. A tracked handle is a `Disposable`. `i_2.j()` is `Observable.empty()`, `r` is `observeOn`, `h` is `doOnComplete`, and `z` is `subscribeWith`. The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the runnable type becomes `Action`. On the swipe side, `c` is `SwipeBackHelper.onCreate`, `b` is `getCurrentPage` (returning a `SwipeBackPage`), `d` is `onDestroy`, and `e` is `onPostCreate`. The page's `e(0.1f)` is `setSwipeEdgePercent`, and `a(listener)` is `addListener` with a `SwipeListener`. I also update the javadoc on `releaseDisposables` so it names `clear()` rather than `d()`.

The mapping I have to get exactly right is the listener callbacks. The two-argument one is `onScroll` and feeds `onSwipeScroll`. The no-argument `b` becomes `onEdgeTouch` and must still call `onSwipeEdgeTouch`. `c` becomes `onScrollToClose` and must still call `onSwipeFinish`. If these get swapped, the class compiles but the activity finishes on an edge touch. I also want to keep `clear` rather than switching to `dispose` on the container. `addDisposable` reuses the existing field, and a disposed composite would immediately dispose anything added later. I still need a look at what the try body in `releaseDisposables` calls, so the comment stays accurate.

Semantics of `subscribeTask` must not drift. An empty observable completes at once, `observeOn` moves that completion to the given scheduler, and `doOnComplete` runs the action there. The `ErrorConsumer` both subscribes and is the tracked handle, which is why it is cast to `Disposable` before `addDisposable`. The edge percent stays 0.1, and teardown and post-create stay guarded by `swipeBackEnabled`, with errors logged.

The same rewrite is needed wherever these names appear. Other activities and adapters also use `i_2`, `e_2`, `e.a.r.b`, and the `SwipeBackHelper` one-letter methods. This includes the Flutter base activity, the head-verification screen and the voice channel adapter. Their camera and screen-util calls need the same treatment, or the build will not link once the dependencies resolve to the published artifacts. The import blocks change to the `io.reactivex` packages accordingly.

A test should pin down the following. `subscribeIo` runs its action off the main thread, and `subscribeMainThread` runs it on the main looper. `addDisposable` ignores handles while finishing. After `releaseDisposables`, earlier handles are disposed, but the container still accepts and tracks new ones. For swipe-back, a test should simulate the listener to check that scroll, edge touch and scroll-to-close reach `onSwipeScroll`, `onSwipeEdgeTouch` and `onSwipeFinish` respectively.